Selecting the task tab in the main screen shows an empty container. Only the withdraw tab has content. The task page lives in the answer module and already exists there, but it is never shown. The task tab should display it so users can see their balances, coin progress and daily tasks.

In MainActivity, showTab maps a NavigationTabEnum to a fragment. Only WITHDRAW maps to WithdrawTabFragment. Every other tab falls through to a plain Fragment(), so TASK ends up blank like answer and news. The comment above showTab says the answer and news pages are not in this app, and the task page should not be grouped with them. The fix is one more branch in the when, mapping TASK to the answer module's TaskTabFragment, plus the import. The else branch stays for the tabs that are really external. That keeps the same create-on-select pattern the withdraw tab uses and avoids any caching or reuse scheme. The comment may need a look, since task is not among the pages it names.

The task fragment probably wants to jump to the news tab, so TabNavigationHelper gets a convenience openNewsTab that goes through selectTab. A Robolectric test should start MainActivity after the user info loads and check that flContentContainer holds a TaskTabFragment. It should wait for the task list to fill, then check the balance texts, the highlighted threshold tips, the coin progress bar's max and progress, and that tapping a cash task opens CashTaskActivity.